The bank-card selection dialog and the payment screens still use the old card model, BankCardInfo2, for bound bank cards. The project is moving to one card bean for union-pay QR code cards. The dialog needs to accept that bean so callers can pass their card lists without converting them.

The dialog's constructor takes an ArrayList<BankCardInfo2> and keeps it in its bankCards field. That list probably also feeds AdptPayBankList. The presenters and views that fetch the bound-card list, such as MakePlanView, PlanUnionPayView, PayView, MyPayCodeView and UIPlanUnionPay, are all switching to QRCardInfoBean. If the dialog keeps the old type, callers like UIPlanUnionPay, which builds a BankCardDialog from mDataList, will no longer compile. I'm changing only the element type of the field and the constructor parameter. The showAddCard flag and the close view stay as they are. I'm not adding an adapter or conversion layer, because that would keep two models alive for the same data.

The new bean has to expose the fields the code reads: shorName, issuer, cardCode and cardAttr. AdptPayBankList still needs a look, because it probably takes the same list and needs the same type change. The same goes for AppPreferences.unionPayQrCodeList. As a check, the dialog should build with a QRCardInfoBean list, show each card, and keep the add-card option working.